A story summary that has insights but no summary text opens on the summary tab anyway. Because there is no summary, no tab switcher is drawn, so the reader sees an empty section and cannot reach the insights at all. Such a story should open directly on its insights. If the insights are locked, it should keep opening on the summary tab, as it does today.

In StorySummaryCompose, selectedTab is a remembered mutableStateOf whose initial value comes from a three-way if/else. Every branch returns SUMMARY_TAB_SELECTED, including the branch where summary is null and insights is present. The Row of tab buttons is drawn only when both summary and insights are non-null. So when only insights exist, the tab is stuck on summary, with no summary to show and no button to leave it. The fix is to make that middle branch return INSIGHTS_TAB_SELECTED. It should do so only when insights?.locked is false. Locked insights are reached through onInsightsClicked, so opening them inline would go around that path. I am not changing when the switcher appears. I am also not re-keying the remember on storySummary. The state is still chosen once, on first composition, and afterwards only the two buttons change it. I also need to update the comment above selectedTab and the one above the switcher, since both currently say the tab always starts on summary.

A test should build a StorySummaryItem with summary = null and insights holding one insight text. It should run the item once unlocked and once locked, and check that the insight text appears only in the unlocked case. Each run should be wrapped in key(locked), because the state is remembered once and would otherwise carry over between the two runs.